Across the Show_* screens, every findViewById call is wrapped in an explicit cast such as (LinearLayout), (Button) or (WebView). With the generic findViewById in current Android, these casts are redundant and lint flags them. The maintainer wants them gone so the code reads cleaner and the warnings stop. Behaviour must not change.

In onCreate, Show_N looks up three views with findViewById. These are the linearLayout container that the AdView banner goes into, the gd button, and webView1, which later loads one of the n(k+1).html pages. Each lookup is cast by hand to its concrete type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast repeats what the declared variable type already says. The cleanup is to assign the result straight to the typed local and keep everything else as it is: the view ids, the order of addView before loadAd, the click listener, and the index branching. I am dropping the casts rather than switching to view binding because that larger refactor is not what this task asks for.

There is one edge case. Type inference only compiles when the project builds against an SDK whose findViewById is generic. If it does not, every one of these lines fails to compile, so the compileSdk setting probably needs a check. A wrong view type in the layout still throws ClassCastException at runtime, just as before. The same edit goes into the sibling screens that are built the same way, such as Show_U, Show_UU, Show_H, Show_Z, Show_P, Show_F, Show_J and Show_B. There is no behaviour to test beyond a clean build and a quick smoke run in which each screen shows its banner and loads its page.